SmaxNativeAdView has three problems. Calling destroy() after a GAD ad that never got its wrapper bound crashes. loadAd ignores the listener it is given. An icon can stay hidden even after its drawable is set. Destroying a view that failed to bind should be a harmless no-op.

Right now destroy() only returns early when nativeAd is null. A GAD ad can be assigned without bindGadAd ever creating the wrapper in nativeAdView, for example when the layout lacks the expected views. In that case destroy() goes on to call destroy reflectively on a null target. I'll also return early when nativeAdView is null, because there is nothing to tear down. That is better than letting the reflective call fail and get printed, since printing hides a real state mismatch. I'll update the doc comment to match. Separately, loadAd never forwards its listener, so I'll call setAdViewListener before setAdView. When a drawable is set on iconView, I'll also make it VISIBLE, because the icon was probably hidden earlier.

A Robolectric test should pin down the crash case. It builds a view with a plain FrameLayout layout and a bare GAD ad, calls setAdView and then destroy, and asserts that nothing throws and that the view has no children.